On the accident detail page, the place-of-survey field only gets a list of survey places when the user taps the small icon next to it. Tapping the field itself does nothing useful, which is awkward for a value that is meant to be picked from a list. Tapping the field should open the same list, and the chosen place should fill the field.

Right now the fragment registers itself as the click handler on ivPlaceOfSurvey, and the shared onClick probably opens the PlaceOfSurveyBottomSheetFragment from there. The exPlaceOfSurvey field has no listener of its own. I'll give exPlaceOfSurvey its own lambda listener rather than adding another case to the shared onClick switch. That keeps the handling next to the binding setup. The lambda creates a fresh bottom sheet and registers a callback through getInterface. The callback writes the chosen place into the field and dismisses the sheet. The adapter's row tap goes through the fragment's getSelectedValue, which probably calls that callback. I show the sheet with getChildFragmentManager under the tag "placeOfSurvey". I still need to check that the icon path does the same thing, so the two entry points behave alike, and that the existing bottomSheetFragment field isn't relied on elsewhere in a way that reassigning it would break.

The OnDateCompleteListener interface is moving from utils to interfaces, so this file's import changes with the other fragments and the date picker. A test should tap the field, pick a row, and assert that the field shows that place and the sheet is closed. A second test should check that tapping the field repeatedly doesn't leave stale sheets stacked.